Every network callback in the app decides success by comparing the response's r field against a hard-coded "1" string, and this literal is repeated across many screens. The success code should be defined once and shared everywhere, so it cannot drift between screens and is easy to find or change.

Right now BankListActivity's onComplete, once the request status is SUCCESS, checks "1".equals(bean.getR()) before storing the bank list through UserInfoManger.setBankData. Login, trade-password and username changes, bank unbinding, feedback, contact adding, and the financial and income screens all repeat the same literal. Nothing is broken today, but the meaning of "1" lives only in copies. One shared constant in the existing utils.constant package, as Constant.RESULT_OK, fixes that. The other obvious option, a helper method on BaseBean, would not cover beans like BankListBean unless they extend it, and I haven't checked that.

Calling equals on the constant, not on getR(), keeps the null case the same: a null r still counts as a failure and does not throw. Each touched file that lacks the import needs it, and further screens probably use the literal too, so I should search for them. A test should confirm that an r of "1" counts as success, and that any other value or null takes the failure path.